In the level data manager, two methods use vague local names. getMaxPage holds its answer in `re`. The gold-reward method holds its result in `re` and the split interval in `arrt`. Readers of these methods have to work out what each variable means. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

getMaxPage starts a local at 1 and walks the GuanqiaNum entries. It splits each value on "_" into a range and keeps the key of the first range that contains GameValue.maxScene. If no range matches, the default of 1 is returned. The gold method splits getGuanDataById(guanId).goldInterval on "#". When the first part is not empty, it rolls an inclusive random value between the two bounds, scales it by percent and truncates it to an int. Otherwise it returns 0. Both methods name the result `re`, and the gold method names the split array `arrt`. Neither name says anything. The neighbouring comments already talk in terms of pages and low/high bounds, so the code should use those words too.

I'm renaming only: `re` becomes `page` in getMaxPage, and in the gold method `re` becomes `gold` and `arrt` becomes `bounds`. I'm not pulling the parsed bounds into their own ints, even though parsing the low bound twice suggests it, because that would change the expression and not just the names. The defaults stay as they are: 1 for no matching range, 0 for an empty interval. The known throw on a missing guanId also stays. These are method locals, so nothing outside the file should need changes. The existing tests should still pass: maxScene inside a range returns that range's key, out of range falls back to 1, "100#200" with 2 stars yields 70 to 140, and an empty interval yields 0.